The order tests in PedidoTest still print debug output to the console instead of checking results, and several parts of order entry are not covered. Nobody checks picking the invoicing company when an order is finalized, adding an item from the last-purchase data menu, or the dialog shown when an old order is redone. Choosing 30/60/90 days goes through a spinner, but in the app the payment terms are picked on their own screen, and that screen currently lists nothing. The tests should drive these flows the way a user does and assert the stored results.

Right now several PedidoTest cases end in System.out.println calls ("GRADE0", "ITENS25", "PED27", "RECT" and others) left over from working out what the screens do. They show values but assert nothing, so a regression would pass quietly. The cleanup is to delete each print and, where it was standing in for a check, put a real assertion in its place. For example, pedidoRefeitoComPrecosAtuais only printed the dialog text. After the refazer button and its confirmation there is probably a second dialog, so I confirm twice and check that the text names "OLEO DE SOJA 900ML", the inactive product from the earlier order.

The payment-terms test is the deeper problem. parcelamentoGeradoEListado chooses payment form 2 through escolher on spinnerFormaPagto, but the finalize screen opens FpagtoActivity from btnFpagto. FpagtoActivity builds its query and calls rawQuery in every branch, then throws the cursor away and never gives listFpagto an adapter, so the user sees an empty list. I fix that by keeping the cursor and binding it with a SimpleCursorAdapter over layout_spinner_fpagto. The test then clicks btnFpagto, taps the first row of listFpagto, and hands the result back with devolver. The first row has to be the 30/60/90 condition for the split assertion of 100.83, 100.83 and 100.84 to hold. The list is ordered by descricao and filtered by price table, so I still need to check that this row comes first with the test data.

With no form-of-payment spinner left, escolher no longer needs the reflection that switched between getCodigo and getId for FpagtoBean. I reduce it to choosing an EmpresaBean by id in the order screen's company spinner, which is all the remaining callers use it for. Its comment needs to say that too.

The first test also gains coverage for the invoicing company. On the finalize screen I click btnPesquisaEmpresa, pick the first row in the company list, return, and check that txtEmpFaturar shows "CONFECCOES MODELO LTDA". The final row check then includes codigo_empresa between cond_pagto and latitude, expecting 2. That pins down both the label and the value actually saved on the pedido row.

In the grade test, celula.findViewById(0) depended on a child view having id 0, which is fragile. I look for the ImageButton in the cell with achar instead, and click it twice. I am assuming the first ImageButton is the add button. The assertion on qtde 2 for product 3 would catch it if that assumption is wrong.

For the job 25 test I add the last-purchase data menu. Building a MenuBuilder on the order activity and calling onCreateOptionsMenu and then onOptionsItemSelected with menu_dados_ult_compra reaches the real menu path without needing a toolbar. The dialog loads asynchronously, so I wait for listDadosUltcompra, click btnAddDadosUltCompra on the first row, and confirm. The item count outside order 9001 then goes from 4 to 5, and total_bruto must still equal the sum of qtde times unitario. pedidoAnterior was only ever called with 9001 and 10.0, so I hard-code those values and set the totals to 47.2. The comment now states the order id and the old price, because the assertions rely on both.